From a dispatch (waybill) detail screen, tapping the "bind link" action does nothing today. It should open the scanner screen so the user can scan a device code and bind it to this waybill's vehicle, passing along the waybill and vehicle details it needs.

The onClick switch in DispatchDetailActivity dispatches on drawable IDs for the bottom actions. There is no case for R.drawable.bind_link, so that tap falls into the default branch and nothing happens. The scanner screen, AddContactActivity, already exists. From what I understand of it, it binds a scanned device code (3010) to a vehicle, so I only need to start it with enough context. I'll pass fromActivity so it knows the caller, plus dispatchID, dispatchCode, the vehicle ID and code from getVehicleAbstractInfo(), and niuCardStatus as the string form of getBindLink().

The extra keys "vechileID" and "vechicleCode" are spelled unusually. I'll match whatever AddContactActivity actually reads, and that still needs checking. getVehicleAbstractInfo() could return null for a waybill with no vehicle, so I should probably check whether the button can show in that state. The transition uses slide_right_in/slide_left_out, matching a forward push rather than the slide-down modal above. A test should confirm that tapping bind_link launches AddContactActivity with these extras filled from _dispatchInfo.